PasswordRelatedActivity no longer compiles against the reworked base activity and payment callback contract. Its overrides still use the old mail config model type and `List<Any>` parameters, which no longer match the signatures it must override. It should build again with behaviour unchanged, as the sibling settings screens are being aligned the same way.

PasswordRelatedActivity extends BaseDrawerActivity and implements PaymentCallback. It still overrides `populateNavItems(dynamicList: List<Any>)`, `showOptions(list: List<Any>?, ...)` and `onPaymentOptions(ComposeMailConfig)`. The new BaseDrawerActivity declares `populateNavItems(dynamicList: List<*>)`. The sibling activities now override `onPaymentOptions` with `ComposeMailConfigData` from the database table package, and `showOptions` with `List<*>?`. A Kotlin override must match the parameter types exactly, so the old signatures fail to compile.

The fix is to adopt the new signatures: star-projected lists, and the `ComposeMailConfigData` import in place of `app.mail.model.ComposeMailConfig`. Loosening the supertypes back to `List<Any>` would break the other screens that already use `List<*>`. The override bodies here are empty, so nothing inside them depends on the element type and nothing needs casting. I should still check whether this class reads the config or the presenter anywhere else in ways that moved. A compile of the module is the main check, and the screen should open and behave as it did before.